The Kotlin code still uses Java-style zero-argument getters, like ClinicsApi.getMyClinicsList() and the getBindLayout() overrides in the quick drug order add/edit activities. Make these read as idiomatic Kotlin properties, keep every call site compiling, and leave runtime behaviour unchanged.

ClinicsApi exposes getMyClinicsList() as a function that builds a postJson request to "/api/clinics/getMyClinicsList" parsed into List<Clinic>. Callers await it to decide between binding a clinic, opening one directly, or offering a choice. I'll turn it into a val myClinicsList with a custom getter. A stored val is wrong here: it would build the request once and reuse it, while a getter builds a fresh request on each access like the function does now. Every caller has to move to ClinicsApi.myClinicsList: the add activity, the edit activity and PreparationPharmacyFragment's await block.

The bindLayout overrides in both activities have to follow whatever the interfaces and base activity now declare. I'll use super<IQuickDrugOrderDetailsAdd>.bindLayout and the Edit equivalent so the interface version still wins. The edit activity also reads quickMedicineListUpdateType as a property, so I should check that this member is now a property on its declaring type. A test should confirm that each access builds its own request and that the right layouts still inflate.